Video time labels are wrong for users in time zones with a half-hour offset, such as India. A one-minute word video should show its length as "01:00", but it reads as if half an hour were added. The same applies in the full-screen player. There, swiping backwards past the start of a video should show "00:00" as the position. Separately, a tap on a word video should hide its controls, and they should stay hidden until the next tap. Learners rely on these labels and controls when scrubbing through lessons, so they must work in every locale.

The players appear to render positions and lengths as "mm:ss" by treating a millisecond count as a clock time. My guess is that this goes through a date formatter, which applies the device's default time zone. In whole-hour zones the minutes and seconds come out right, so the fault does not show there. In a zone like Asia/Kolkata, at +5:30, the minute field shifts by thirty. A one-minute clip then no longer reads "01:00", and a position of zero no longer reads "00:00". I still need to check each place the word-video player and the full-screen player format time to confirm they share this approach.

The fix belongs in the production formatting, not in the tests. I plan to format durations as plain arithmetic on the millisecond value: whole seconds, then minutes and seconds. That stays independent of the time zone. Setting the formatter's zone to UTC would also work, but it keeps a calendar abstraction for what is only a length. It would also still misbehave for negative values. Plain arithmetic makes clamping explicit.

Negative values matter because of the full-screen swipe. Dragging from 0.6 to 0.3 of the screen width while sitting at two seconds asks for a position before the start. Whatever the gesture code computes, the label must read "00:00". So the seek target should be clamped at zero before it is shown and before it is sent to the video view. I also need to think about clips of an hour or more, where "mm:ss" would need more than two minute digits. The tests here only pin the one-minute case.

The word-video controls are a separate issue. A tap currently seems to hide them, but something brings them back. It is probably an auto-hide or auto-show timer posted on the main looper that toggles state rather than setting it. The wanted behaviour is that after a tap hides the top layout, it stays GONE, even once any pending delayed callbacks run, until the user taps again. I need to look at how FilmPlayPortrait posts its control timers. I want to make sure a timer only hides the controls and never re-shows them.

For the tests, I am adding a shared helper, wordVideo. It goes from home through 单词视频, unit 1 and the first word video, then prepares the player with a minute of media, so each word-video test stays short. The time-zone tests switch the default TimeZone to Asia/Kolkata and restore the previous one in a finally block. Without that, a failure would leak the zone into unrelated tests. One test asserts totalTime is "01:00" on the portrait player.

The full-screen test starts at 2000 ms and opens full screen, then checks alltime is "01:00". It sends a DOWN and a MOVE through the touch listener, then asserts playtime is "00:00". The control test dispatches a DOWN and an UP to the video view. It then idles the main looper for six seconds, long enough for any delayed show or hide to fire, and asserts topLayout is GONE. That needs imports for Looper, Duration and TimeZone.